The dragon detail panel still reads badge data through an older badge-info type. The rest of the dialogs (the vestige reward, the feedback "add_badge" handler) now treat a pet's badge as an entry in the shared pet-skill table. The panel should read badges the same way. Owned-badge checks, the badge icon, the advanced talent name and description, and the coupon button should all work from that table, keyed by the dragon's id. Otherwise the panel disagrees with the rest of the game about which badge a pet has.

Today the panel gets a badge from `pd.badges.getByPetId(...)` as a `BadgeInfo`, in two places. The coupon button's click handler looks it up for `dragon.id` and passes it to `game.showCoupon`. The talent section looks it up for `hero.id`, then uses `badge.id` for `hasBadge` and `badge.iconName` for the drawable. The other dialogs have moved to `profile.badges.getEntry(id)`, which returns a pet-skill table entry with `petId`, `iconPath` and `entryName`. So this panel is the odd one out, and the old lookup and fields no longer match what `badges` offers.

I switch both lookups to `getEntry`. Ownership checks use `badge.petId` and the icon uses `badge.iconPath`. The feedback handler calls `getEntry(badgeId)` and then `addBadge(badgeId)` with the same number. That suggests a badge is probably identified by its pet id, so passing `petId` to `hasBadge` should keep the owned test meaning what it did. I still want to confirm that against the table data. I keep the shader, the visibility rule (boss mission or a reincarnation count above zero) and the `_advance` name key exactly as they are.

Callers that take the badge object need to change too. `game.showCoupon` and `DescText.talentDesc` must accept the new entry type, so I need to update their signatures and check what fields they read. The talent path does not check for null, unlike the feedback handler, so I should check that every hero shown here has an entry in the table. A test should cover both cases. With the badge owned, the `_advance` name appears, the description is the advanced one, and the icon is unshaded with the entry's `iconPath`. Without it, the shader is on. The coupon button should receive the entry for the shown dragon's id.